Loading scenes from a resource file leaves the input stream open once reading ends. Repeated loads can leak resources on constrained devices. The stream should be released after loading, while keeping the scenes read so far.

Today loadScenes wraps the resource stream in a DataInputStream declared inside the try block. It then calls readScene in an endless loop until an IOException arrives. End of stream and parse errors both count as the normal stop. The catch block turns the collected Vector into a Scene array, or leaves null if nothing was read. Nothing ever closes the stream, so every call leaks the underlying resource handle.

Since the loop only ends through that IOException, the catch block is where the stream's life really ends, so I close it there. That means moving the declaration of in above the try, starting it at null, so the catch can reach it. A failure while closing must not discard scenes already read, so I catch that IOException and ignore it. The close has to come before the array is built, and the null return for an empty read must not change. A test should check that scenes still load fully from a valid resource, that a truncated resource still returns the scenes parsed before the error, and that the stream gets closed afterwards.